The change-password screen checks the "old password" against a value in the "oa_preference" store under "password". Nothing at login seems to keep that value current, so the check can reject the real password. It should compare against the password the user actually logged in with. After a successful change, the newly stored password should replace that login password.

Today ChangePassFragment reads oldPass in onCreate from the "oa_preference" prefs under "password". After a successful server change, if rememberFlag is true, it writes the new password back to that same key. The login flow probably keeps credentials in "LOGIN_PREFERENCE" under "pass", and I still need to confirm that. If so, the fragment is checking against a value login never writes, and the old-password check depends on stale or empty data. I will point both the read and the write at "LOGIN_PREFERENCE"/"pass" rather than mirroring the password into the old store from login. Two copies would drift again. rememberFlag is now read from "LOGIN_PREFERENCE" as well. Whether login writes that flag there needs a look. Its default is true, so a missing flag still stores the new password.

ChangePasswordTest currently seeds "oa_preference" by hand before opening the screen. That seeding hides the bug, so I drop it. The test should then depend on the real login to supply the stored password. It should check that the server password becomes "new12345" and that "LOGIN_PREFERENCE"/"pass" now holds "new12345".